The lesson screen's user-dictionary callback is written against unclear short-named types (g0.f, g0.d, g0.b0_2) and routes its checks through a BuilderHelper wrapper. This makes it hard to read and maintain. It should read as a plain Retrofit callback, consistent with the other network callbacks being converted, while storing dictionaries exactly as it does today.

Today UserDictionaryCallback implements g0.f<UserDictionariesListModel>. In onResponse it asks BuilderHelper.isResponseSuccessful(call, "call", response, "response") whether the response succeeded and reads the body through the field response.b. If so, it opens a realm via x_2.j0(), stamps the lesson's language on the model and stores it. onFailure only hands call and t to BuilderHelper.onCallFailure. None of these names say what they mean. I'll implement retrofit2.Callback directly, test response.isSuccessful and read response.body(), which makes the helper import unnecessary. The sibling callbacks (lesson content, profile, tags, language list) are moving the same way, so keeping one idiom matters more than keeping the helper.

The success path must not change. An unsuccessful response still stores nothing, and a null body is still skipped by the existing listModel?.let. onFailure ends up empty. I believe onCallFailure only did argument checks, but I should confirm it had no side effects before dropping it. Tests should cover three cases. A successful response with a body stores the model with the lesson's language set. An unsuccessful or null-body response writes nothing. A failure completes without side effects.